On the order evaluation screen, the review text sent for each product can be wrong. After scrolling, or after the product list is reset, a product's comment can come from a different row, or reading the comments can crash. Each product's submitted message should always be the text typed into that product's own input box. If that box has no text, it should get the default "该用户未评价".

Right now onBindViewHolder appends holder.evaluate_edit to editList every time a row is bound. The submit loop then reads editList.get(i) for each entry in mLists, as if the list index matched the item position. That only holds if each row is bound exactly once, in order. A RecyclerView recycles holders and rebinds rows as they scroll back into view, so the same EditText gets added several times and the list drifts out of line with positions. setData also never resets editList, so stale views from an earlier data set stay at the front.

I want editList to act as a map from position to view, indexed by i. On bind, I look for the holder's EditText anywhere in the list and set that slot to null, because the view no longer belongs to that position. I pad the list with nulls up to i, then store the view at i. Positions that have never been bound, or whose view was taken over by another row, stay null. The submit code has to treat null as empty text, which then falls back to the default message. setData clears the list. Text typed into a recycled-away row is still lost, since the value lives only in the view. Caching text per item would fix that properly, but it is a larger change. A test should rebind rows out of order and check that each message matches its own goods_id.